The settings repository class in app.repository is named SettingsViewModel2. The name suggests a view model, and that is misleading, because it is injected into use cases and other view models as a data repository. The class should be renamed to match its role. Every consumer, including the UserDataClearer use case, should keep working exactly as before.

In UserDataClearer, the injected field settingsRepository is typed as SettingsViewModel2, and it is imported from app.repository. The field name already says "repository", so the type is the odd one out. The same class is consumed by NotificationSettingsViewModel, EditDistanceViewModel, SettingsViewModel, DiscoverViewModel, ProfileDetailsViewModel, StartupUseCase and MainActivityDependencies. So the rename is a project-wide rename, not a local alias. Keeping a typealias would leave the misleading name alive, so I'd rather change the class name itself, and update every import and declared type to SettingsRepository.

The field name and the @Inject annotation stay as they are. Only the type changes, so injection and behaviour should be unaffected. The generated Dagger factory, NotificationSettingsViewModel_Factory, refers to the type too and must agree. Regenerating it should handle that, though other generated or unlisted files probably still need a look. DeleteAccountUseCaseTest builds the instance by hand with the same constructor arguments, so only the constructor name changes there. A passing compile and that existing test cover the change.